The picture info screen can crash in several situations. If the image behind the current ID no longer exists in the media store, or the query comes back empty, reading the name, opening the original in a viewer, sharing, or confirming deletion reads from a cursor that is not on a valid row. Confirming deletion when the screen has neither an image ID nor a file path can also fail. Finally, leaving the screen while a picture is still loading can leave the background load running with an open cursor. The screen should handle all of these cases and not crash or leak.

Today the load task fills mCursor in the background, and several places then read columns from it after checking at most that it is non-null. These are onPostExecute reading DISPLAY_NAME, the thumbnail click reading DATA, the REQ_CODE_DEL branch reading DATA for the current mImageId entry, and MyShareTask.doInBackground reading _ID. A query on an ID whose row was deleted from the media store still returns a non-null cursor, but an empty one. Nothing in these paths moves the cursor to a row first. getString and getLong are then called on a cursor that is not positioned on a valid row, and that probably throws.

The fix is to make moveToFirst() part of each guard. It positions the cursor and reports whether a row exists in one call, so the fix stays inside the conditions already there. In MyShareTask I return false early when the cursor is null or empty. Whatever handles that result in onPostExecute still needs a look, so I can confirm false is treated as "nothing to share". In the deletion branch, adding moveToFirst() to the condition means an ID with no row falls through to the file path. That path can be null when the activity was started with IDs and no "picture" extra, so the file deletion also needs a null check on mPicPathName before building the File. One thing I notice: that condition calls mCursor.moveToFirst() without a null check of its own. Whether mCursor can be null there with mImageId set is something I still need to verify.

For the lifecycle, the cleanup block near line 116 already nulls mBitmap, mCursor and the task fields, but it never stops a load that is still running. I call cancel(false) on mLoadTask, not cancel(true), so the query is not interrupted mid-call. I also override onCancelled in MyLoadPicTask to close and null whatever cursor the background work produced. That way a cursor assigned after cleanup is not leaked, and onPostExecute never runs against a finished screen.

Tests should cover these cases. Opening the screen with an ID whose media row is gone should not crash, whether the user loads it, taps the thumbnail, shares it, or confirms deletion. Confirming deletion with no ID and no path should do nothing. Leaving the screen while the load is in progress should close the cursor and skip onPostExecute.